On Android 12 and newer, a PendingIntent must declare whether it is mutable. The download-finished notification builds its broadcast PendingIntent with no flags, so it fails there and the user never gets the "tap to update" action. That notification needs to keep working on current Android versions.

When the download reaches completion, NotificationHelper builds an empty Intent with the action com.obraren.jdd.update.app and wraps it in PendingIntent.getBroadcast with request code 0 and a flags value of 0. It then sets that as the notification's contentIntent and updates the tip text to "下载完成" along with the progress. Once the app targets Android 12, passing no mutability flag makes the system throw when the PendingIntent is created. That breaks the finished notification.

The intent holds only a fixed action and no extras. Nothing needs to fill it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I use it alone, with no update or cancel flag, so the old behaviour stays the same. The same change is also happening in PushMessageHandler and CoinNotificationHelper. Any remaining getActivity, getBroadcast or getService calls in the project probably still need a look. A test should confirm that the completed notification posts on API 31 and above, and that tapping it still sends the update broadcast.